The key handlers in the scene canvases, the garden screen among them, test for the fire/select key by comparing `getGameAction(keyCode)` against the bare number 8. A comment beside the check explains what that number means. Anyone reading the menu code has to know or look up that 8 is the FIRE game action, and the explanation sits in comments that can drift from the code. I want these checks to say what they mean, the fire key, everywhere the menus handle it, and the stale explanatory comments removed or corrected. Menu behaviour must not change.

In GardenCanvas the key handler runs two else-if chains, one for the eye menu and one for the hand menu. Every branch begins with `this.getGameAction(keyCode) == 8` and then tests a menu flag: `isDefaultMode`, `gardenMenuOpen`/`plantMenuOpen`, `gardenerMenuOpen`, `talkMenuOpen`, `libraryMenuOpen` and `actionMode` in the eye chain, and `isUseMenuOpen`, `isExamineMode` and the retreat/combine/target/dialog group in the hand chain. The only thing that explains the 8 is a comment above the `eyeMenu:` label saying game action 8 is FIRE. The other scene canvases (ChapelCanvas, CemeteryScreen, HallCanvas) use the same pattern, each with its own version of that comment.

Nothing is behaviourally broken. The cost is readability and trust. A magic number spread across dozens of conditions is hard to grep for intent. It also invites someone to copy the pattern with the wrong number, or to wonder whether 8 means something local. The fix is to compare against the named game-action constant instead. These classes extend FullCanvas, so they probably inherit Canvas's `FIRE` and can reference it unqualified. CemeteryScreen's existing comment already names it as Canvas.FIRE, which supports that, but I should confirm it compiles in each class.

One alternative the code suggests is to hoist `getGameAction(keyCode)` into a local, or to add a helper like `isFire(keyCode)`. Either would also cut the repeated calls. But that adds a new name per class, restructures every branch, and is a bigger change than the problem calls for. Another option is a private constant of our own, but that would duplicate something the platform already defines. Swapping the literal for `FIRE` in place keeps each condition the same shape and order. That matters because the comments stress that branch order decides priority: default mode is tested first, and one press moves at most one level. Replacing the operand cannot disturb that ordering.

The edge case to watch is that the substitution is only correct if `FIRE` really equals 8 in the runtime's Canvas. It is a fixed value in the standard API, so the comparison is unchanged. I should also check the other game-action numbers. HallCanvas's comment mentions 0 meaning "no game action". That is not FIRE, so that part of the comment stays and only the FIRE explanation goes. Anywhere that genuinely compares against 0 I leave alone, since that is a different meaning. I also have to be careful not to touch literals like 8 that appear in other contexts, such as eye indices or message logic. Only the `getGameAction(...) == 8` comparisons change.

Beyond the garden class, the same edit goes through ChapelCanvas (including its javadoc, which should now just say FIRE), CemeteryScreen, HallCanvas and the remaining scene canvases. In each, the comment whose only purpose was decoding 8 gets dropped or trimmed. Other comments in those methods, about flag clearing and index meanings, stay as they are. A project-wide search for `getGameAction(keyCode) == 8` should come back empty afterward.

For testing, a unit test is awkward on this device API. What I want pinned down is that pressing the fire key in each menu state reaches the same branch as before. That means: in default mode FIRE opens the chosen submenu, in the gardener menu index 2 opens the talk menu, and in the hand menu's examine mode index 0 returns to the inventory labels with `isUseMenuOpen` set. Non-fire keys must still fall through every branch. A compile plus a quick run through each scene's menus on the emulator should confirm that nothing shifted.